The publish tests check less than they should. They never confirm that the report tip names the right report. After the user confirms the order, they only check that the store list and the success screen close. The tip and the product picker could stay on the back stack, and pressing back would then return the user into a finished publishing flow. The tests should cover the whole chain: the tip shows "快消品门店价格与陈列监测", and every screen the user passed through is finishing once the order is done. The test helpers also need tidying.

Right now `selectShop(String productLibrary)` builds the report tip itself through `reportTip`, taps `tv_sure`, fills the options and returns the loaded `SelectShop`. The caller never gets the tip, so nothing later in a test can ask whether it closed. The end of the main publish test asserts only `shop.isFinishing() && done.isFinishing()`, and then waits for "订阅0期  每周更新" on the tab. Nothing checks the tip's title either.

What I want to prove is that tapping `btn_ok` on the success screen takes the user back to the main page with the publish flow gone. A leftover `SubscibeReportTip` or `SelectProduce` would be a real bug, because back navigation would land the user on a screen for an order already placed. To assert that, the test needs references to those activities. It already holds `products` from `waitForScreen(categories, SelectProduce.class)`. The tip is the missing one.

The least disruptive change is to make `selectShop` take the tip instead of the library string. The main test calls `reportTip("1")` itself, keeps `tip`, and passes it in. The other two tests just wrap their call as `selectShop(reportTip("1"))` and `selectShop(reportTip("0"))`. I considered returning a pair or adding a second helper, but both add more surface than the one test that needs the tip justifies. Because `selectShop` now receives the tip, it is also the natural place to assert that `tv_name` reads "快消品门店价格与陈列监测" before tapping `tv_sure`. Every publish path then checks the title for free.

That shared assertion carries one risk. It also runs for the library-"0" test, so I need to confirm that `reportTip("0")` shows the same report name. I expect it does, but if it doesn't, the check belongs in the main test only. The finishing check runs synchronously right after `click(done, R.id.btn_ok)`, just as the existing one does. So it only passes if the tip and product screens are told to finish in the same chain of work as the click. If the app closes them some other way, the test will fail, and that is exactly what I want to find out.

While I'm in this file I'll tidy it. The `fill` casts spell out `android.widget.AdapterView` even though `AdapterView` is imported. The `tapInRow` casts use `android.view.ViewGroup`, so I'll import `ViewGroup`. `assertFalse` is unused and goes. ChecksTest and OrdersTest get the same treatment for `TextView` and `GridView`.

The image-size helper `picture` in ProfileTest moves to `MeTestCase` as a `View`-rooted method, and its callers that passed an activity now pass `getWindow().getDecorView()`. I'm also making `meTab` return null when there is no "meFragment`, with `open` falling back to the activity's decor view in that case. The tab tap is split out of `openMe` as `tapMeTab`, so a test can switch to the me tab on an existing `MainPage`.

Taken together, the tests should pin down three things: the tip's title text, that all four of `tip`, `shop`, `products` and `done` are finishing after `btn_ok`, and that the new subscription then appears on the tab.